The doze-mode receiver calls a static helper on AppPermissionsDozeModeRequestScreen with an opaque name, access$2700, and its comment repeats that name. Readers cannot tell that this call stops the engine-start timer before the engine start is handled. The helper and its callers should get a name that says what it does.

Right now onReceive in DozeModeReceiver logs every broadcast. Only when the action equals NativeService.stateEventAction does it log ACTION_STATE_EVENT, call the static AppPermissionsDozeModeRequestScreen.access$2700(), and then hand the intent to screen.handleEngineStart. The comment promises that access$2700 always runs before handleEngineStart, but the name says nothing about the work. From how it is used, it probably cancels a pending engine-start timer. I'll confirm that against its body on the screen class before I settle on stopEngineStartTimer.

I'm renaming rather than wrapping the helper in a second, well-named method. A wrapper would leave the unclear name in the code. The receiver's behaviour stays the same: only the state-event action is handled, and stopping the timer still comes before handleEngineStart. The comment gets the new name too. The method's declaration and every other call site of access$2700 have to be renamed in the same pass, or the build breaks. A test should check that a state-event intent stops the timer and then reaches handleEngineStart, and that any other action only gets logged.